In the checkout payment section, the wrong payment option can show as selected. Options that cannot be displayed are left out of the list, but the highlighted position still follows the full list of options from the cart. The section should highlight the option the user actually chose, and highlight nothing when the chosen option is not in the list.

Right now the item list comes from mapping `cartModel?.paymentOptions` through `PaymentOptionItem.fromPaymentOption` with `mapNotNull`. That list is only built when `checkoutModel` exists, and any option for which the factory returns null is dropped. The section still receives `selectedPaymentOptionIndex`, which, as far as I can tell, is an index into the unfiltered cart options. Once anything before the selected option gets dropped, the index points one or more slots too far. It can also run past the end of the shorter list. When there is no checkout, the list is empty while the index can still be non-negative.

I don't want to recount the index afterwards. Instead I'll pair each option with its built item while mapping, so the filtering and the lookup can't drift apart. The item list is then the second element of each pair. The selected index is the position of the first pair whose option's `paymentMethod.code` matches `selectedPaymentMethod`, and -1 if there is none. That gives -1 for both a missing checkout and a filtered-out selection, which fits the existing "not shown" meaning of -1. I'll leave `showPaymentOptions` on the original index, so whether the options block is visible doesn't change. Tests should cover these cases: a dropped option before the selected one moves the index down, a dropped selected option gives -1, and having no checkout gives an empty list and -1.